The classes that inject views still rely on a project-local helper (InjectorHelper, ViewHost, Attachable) instead of the AndroidAnnotations view notifier API. Wanted: every activity, fragment and manager uses the library's notifier consistently. That way view binding works the same way everywhere and the custom helper can go.

UnlockManager.getInstance builds its singleton lazily. Before constructing, it clears the current notifier by calling InjectorHelper.replaceNotifier with a typed null. It then puts back whatever that call returned. The point is that nothing built inside the UnlockManager constructor registers itself with whichever screen happens to be mid-onCreate. The activities and fragments are moving to OnViewChangedNotifier, HasViews and OnViewChangedListener. So this manager has to suspend the same global notifier those classes install, or the nulling would act on a slot nobody reads anymore.

I swap in OnViewChangedNotifier.replaceNotifier(null), keep the returned previous notifier, and restore it after construction. I import the api.view package and update the Javadoc to say "view notifier". The later call instance.activity = activity stays as it is. Edge case: if the constructor throws, the notifier is not restored, and that is unchanged. A test should check that after getInstance the current notifier is the same one that was current before the call. A test should also check that a nested call during an activity's onCreate still ends with that activity's notifier in place.